Several chart views use the chart canvas `TextAlignment` under its bare name. That name is easy to confuse with other text-alignment concepts around Android views, and may clash with them. Each use should clearly point at the canvas type, and label drawing must look exactly the same as before.

Right now this view imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` directly. When drawing its label it passes `TextAlignment.LEFT_MIDDLE` to `drawTextInRect`, after setting the paint colour and a text size of half the label rect's height. The bare name says nothing about where the type comes from. That is probably a source of ambiguity, or a coming clash, in classes that extend `HorizontalScrollView` or `View`. I don't want to rename the enum itself, because that would touch its definition and every caller. Writing the fully qualified name at each call site is noisy. An import alias, `CanvasTextAlignment`, fixes it with one import line per file plus a rename at each call site, and leaves call sites short.

The same edit belongs in every file that uses this type: MiniChartView, LegendView, CrossLineView and MultiChartListRow all use `LEFT_MIDDLE`, `RIGHT_MIDDLE` or `CENTER_MIDDLE`. I still need to search for any remaining bare imports so the codebase stays consistent. Nothing changes at runtime. The check is that the project compiles and that labels keep their left-middle, right-middle and centred placement.